Several test classes each count Volley's request threads their own way: a local lambda here, a private helper there, one also counting cache dispatchers, some returning a count and one a set. I want one shared definition so every "no request threads left behind" check measures the same thing.

In this home test, `laterStartsCheckTheServerWithoutNewRequestThreads` builds a `dispatchers` lambda that counts live `NetworkDispatcher` threads. It compares that count before and after `countNumberOfExercisesFromServer` and `countBrivolorRoutineDay`. The coaches, trainings, free-style and routine-day tests repeat the idea with small differences. The free-style copy also counts `CacheDispatcher`, so its thresholds mean something slightly different. I am putting a single `volleyThreads()` in the shared test helpers, next to `row` and `text`. It returns the set of live `NetworkDispatcher` threads, and callers that only need a number use `.size`.

I return a set rather than a count because the coaches test can then subtract the starting set. That way it measures only the threads that are genuinely new, not a net count. Here the assertion stays an equality of sizes, so its meaning is unchanged, and the `NetworkDispatcher` import is no longer needed. The free-style test stops counting cache dispatchers. Its `<=` bound probably still holds, but it needs a run to confirm it still pins down "a filter change leaves no request threads behind".